The search screen's host fragment no longer builds against the current shared layers. The fragment base class, the view model, the layout data and the dependency container have all changed, and the search bar and results list are no longer provided by the shared components module. The fragment needs to follow the new base-class contract, which covers binding creation, color scheme, data restoration and redirection hash. It should render the view model's new content states and get its dependencies the way the rest of the app now does. Search must keep working as before: typing, showing results, favoriting, the empty view and screen analytics on every resume.

Today SearchFragment overrides a `binding` property, a `colors: ColorTheme` taken from `LorroRenColors.search`, `parseData`, and a `redirectionHash` property. It resolves `Json` and the logger through `container()`. It builds its view model with the default factory and collects `contentState`, a flow of `SearchContentState` with Idle, Results and Empty. `SearchBar` and `SearchResultsList` come from the `components` module. The fragment also paints its own background and search bar colors from `searchColors`. On resume it dispatches `SearchEvent.ScreenLoaded` with itself and the screen name.

The layers under the fragment have moved. ParameterizedFragment now asks for `createBinding()`, a `colorScheme` of type `BackgroundColorScope`, `restoreData(value)` and a `getRedirectionHash()` function. The view model exposes a `reducer` flow of `ContentState2`, where Loading replaces Idle and Results carries `items`. Events are now `SearchAction`, and `onItemClick` no longer takes the fragment. The layout data field `showImages` is now `displayImages`. The container is reached as `AppUtils.getApp() as AppConfig`, and a resolved instance has to go through `CoroutineBridge.unwrap` before the cast to `Json`. The feature initializer does the same kind of lookup through `currentScope()`, so I'm matching that style rather than keeping `di.container`.

I keep `binding` as a plain delegated val and have `createBinding()` return it. That way the lazy inflation from `viewBinding` stays the single source, and the base class doesn't create a second view. The view model now needs the providers up front, so I pass `data.entries` through `ViewModelArgsFactory`. `defaultViewModelProviderFactory` has no way to carry them. `colorScheme` returns `ColorPalettes.screen`. The explicit `.background(...)` on the column and the colors argument to `SearchBar` go away, because the composables now living in this package take no color parameter. I expect the background to come from the color scope through the base class, but that still needs a look on a device. I also make the class `internal`, since only the feature initializer in this module constructs it.

A few behaviours have to survive the move. `restoreData` must still log and then rethrow the `SerializationException`, so a bad saved string never yields partial layout data. The log message now names `ComponentSerializable.Companion`, the same type the feature's own decode message uses. The initial state passed to `collectAsStateWithLifecycle` becomes `ContentState2.Loading`, so the screen stays blank until the first emission, as Idle did. The `when` keeps re-reading `state.value` and casting inside the Results branch, because the delegated state can't be smart cast. The screen-loaded dispatch stays in `onResume`, so returning to the screen still reports it every time.

`SearchAction.ScreenLoaded` now takes a `DialogFragment` instead of `SearchFragment`. That keeps the viewmodel package from depending on the ui package, and passing `this` still fits. The reducer keeps the providers, entries and screen name from the first load and only swaps the layout on later loads. Since `onItemClick` drops the fragment argument, navigation on a tap probably relies on that stored layout, and I should confirm the reducer sets it before any click can arrive. SearchFeature is updated alongside: `buildDialog`, `createRedirectionHash`, and a positional `SearchLayoutData`. Its comment says the redirection hash here must match the one from `buildRedirectionHash`. Both hashes use `searchKey` and the screen name, so `getRedirectionHash()` returning `data.redirectionHash` should still agree with it.

A test should check that `restoreData` round-trips valid layout data and throws on malformed input. It should check that each content state renders the right thing: nothing for Loading, the list with `displayImages` honoured for Results, and the empty content for Empty. Item and favorite taps should reach the view model. A second resume should dispatch `ScreenLoaded` again. Finally, the view model should receive the entries from the layout data.